The reorder-locations task still refers to the route plan's state type as SigRoutePlan.State, while the rest of the route-plan modification code, including its base class RoutePlanModificationTask, refers to it as SigRoutePlan$State. The task should use the same type name so it builds against the project's types and keeps matching the base class. Its reorder and replan behaviour should not change.

ReorderLocationsTask names SigRoutePlan.State in four places. Two are comparisons in onDeviationState, against INVALID and PLANNED. One is the parameter type of the onRoutePlanStateChange override. The last is the setState(INVALID) call before cancel() when the plan is invalid. The base class RoutePlanModificationTask now stores its state as SigRoutePlan$State and implements SigRoutePlan$StateChangeListener, so the override has to declare that same parameter type. If it does not, it either fails to resolve or stops overriding. It is unclear why the project names this type with a dollar sign. I follow the form the sibling tasks use, RemoveViaLocationTask and SetCriteriaTask, and do not introduce a different alias or an import of my own.

The logic stays the same. The deviated flag is still stored whenever the state is not INVALID, a replan still happens only for the active plan or a PLANNED state, and an invalid plan still sets INVALID and cancels. Any other file that still uses the dotted form probably needs the same rename, and I still need to check that. Tests should confirm that the task compiles and still overrides the listener method, that an invalid plan leaves the task INVALID and cancelled, and that deviation callbacks after that do nothing.